The row holder for saved items still calls opaque single-letter methods, such as the analytics call on file open and the view-model binding call. Both should go through the readable, named APIs the rest of the list holders are moving to, so that the code is understandable and consistent across screens.

Today SavedItemViewHolder logs a file open through `Analytics.c().o(fileInfo, FilesFragment.class.getSimpleName())`. It renders a row through `viewModel.toItem(file).e(itemView)`. These names say nothing about intent. The sibling holders, NewsItemViewHolder among them, are being switched to `Analytics.getInstance().onFileSelected(...)` at the same time, so this holder should match. The static `openDownloadedFile` helper keeps its shape. It stays static so the pending callback holds no reference to the holder, and only the call inside it changes.

For binding, I call `bindView(itemView)` on whatever `toItem` returns. I still need to check that the returned type really exposes that method. NewsItemViewHolder uses a different `bind(...).into(...)` pair, so I shouldn't copy its form blindly. The divider logic and the `this.file` assignment stay as they are. Behaviour should not change at all, so a test only needs to confirm that clicking a row still fires the file-selected analytics event with the FilesFragment tag, and that binding still fills the row's views.